The page MCP tool reports any ArithmeticException or ClassCastException as INVALID_ARGUMENT and passes along the raw exception message. That also covers internal failures that have nothing to do with the caller's input. Only real argument problems should come back as INVALID_ARGUMENT, with clear messages, and genuine internal errors should not be hidden this way.

Right now the error chain maps a ResponseStatusException to a result, using a generic message for 5xx and the reason otherwise. The final onErrorResume then treats IllegalArgumentException, ArithmeticException and ClassCastException all as INVALID_ARGUMENT and uses error.getMessage(). The comment explains why the last two are there: a fractional or oversized number, or a value of the wrong type, is meant to count as a bad argument. The catch is that those two types are broad. A ClassCastException or ArithmeticException thrown deep inside the page operation gets the same label, and the caller sees a JVM-internal message.

I'd rather move the translation to where the arguments are read. Whatever extracts numeric and typed arguments should check the value and throw IllegalArgumentException with a readable message. Then this handler only needs to catch that one type. I still need to check that every argument accessor the page tools use does this for fractional numbers, out-of-range numbers and wrong types. Tests should cover each of those inputs and expect INVALID_ARGUMENT with a sensible message. A ClassCastException raised by the operation itself should no longer come back as INVALID_ARGUMENT.